The transaction list screen assumes the filter always has a date range. Filters without one, such as "all time", make it crash when loading or when working out the first and last dates. After a whole-database change, the rebuilt filter also keeps its type bits instead of clearing them as onCreate does. The list should handle filters with no range and stay consistent after a full reload.

Right now the code calls filter.getDateRange() and then reads a duration, start or end from the result without checking it. In reloadTransactions it uses getDurationDays() <= 60 to decide whether to hide the progress container. When it computes the first and last dates, it reads getStart() and getEnd(). A filter with no date range throws a null pointer at each of these spots. The fix is to add a null check before each call. With no range, the progress indicator stays visible, since we can't assume the load is short. Without a range start or end, the dates fall back to the first and last listed transactions, which is the path the code already takes when a start or end is null. The other activity's view update gets the same guard on its prev/next buttons and makes them INVISIBLE when there is no range.

The onTableChanged branch for an empty table name rebuilds the filter from the fragment arguments. Going by the comment, onCreate clears the low three flag bits because sortColumn carries the type selection in this fragment. The rebuilt filter should be treated the same way, so I'll mask out 7. The activity sets those bits instead, matching its own onCreate. Tests should cover a filter with a null range through loading and date computation, and check the flag bits after an empty-table notification.